The content network interface declares `fetchLatestPosts` as returning `Any?`. Callers get no type information and have to cast or guess what comes back. The latest-posts call should promise a typed, non-null list of domain posts so feed code can consume the result directly.

Today `ContentNetworkSource` returns `Any?` from nearly every call, and `fetchLatestPosts` is one of them. Any consumer of the latest feed has to do an unchecked cast with no compiler help. I'm narrowing only this method to `List<Post>`, importing `Post` from the domain package next to `CreatePostRequest`. It's non-null, so an empty feed is an empty list rather than null. The other methods such as `getTeamPosts` and `getTeamFeed` stay `Any?` for now. Typing them all at once would widen the change without a concrete consumer driving each shape.

Every implementation of the interface now has to return a real `List<Post>`. I still need to check how each one builds posts from its response and what it does on a missing body. Call sites that cast the old result need their casts removed. A test should pin down that an implementation returns parsed posts for a normal response and an empty list, not a failure, when the response carries no posts.